In the attachment click handler, the local holding the attachment's type is called `type2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read, and keep what happens on a click exactly as it is.

Right now `AttachmentClickListener` picks an image path based on who sent the message. If `message.senderId` matches `SessionStrings.selectedId`, it uses `message.localPath`. Otherwise it uses `message.filePath`. In both cases it copies `message.type` into `type2` and passes that as the "file_type" extra to `ImageFullViewActivity`. The only problem is the name. `type2` hints that a first type exists somewhere, and there isn't one. Renaming it to `fileType` matches the extra key it feeds. It also fits the same rename pass running through the other adapters and runnables.

I'm only renaming here. I considered collapsing the two duplicated startActivity calls into one after the branch, but I'm leaving that out so the change stays purely about names and the behaviour is obviously untouched. The extra keys "Path" and "file_type" keep their exact strings, since the receiving activity probably reads them by name. The variable is local, so nothing outside this method needs to change. A test, if anyone writes one, should check that both sender branches still send the right path and type extras.